On the course order confirm screen, choosing Alipay instalments and pressing pay opens the instalment dialog, but its close icon does nothing. The buyer is stuck there and cannot back out to pay another way. Tapping the close icon should dismiss the dialog and leave the confirm screen usable, so that paying with plain Alipay still creates the unpaid course order and opens its detail with the countdown. Tests should cover this path.

Today the test's `buyCourse` does everything in one go. It signs in, opens the unowned course from the Courses tab, waits for "立即购买", taps buy, and calls `payWithAlipay` on the confirm screen. No test can stop on the confirm screen to try something else first. The instalment dialog's close icon, `order_iv_close`, probably has no listener in `StagesDialog`, so tapping it does nothing. The fix there is to dismiss the dialog on a throttled click, like the other controls in that dialog. I split the helper. `confirmCourse` returns the confirm activity, and `buyCourse` becomes `confirmCourse().payWithAlipay()` followed by `opened()`, so its current callers keep working.

I put the scenario into `anUnpaidCourseOrderOpensItsDetailCountingDown` instead of a new test. That way its existing checks still hold after the dialog has been opened and closed: the order's referId and status "0", and the "0天00:" countdown. The test picks `order_fl_pay_ali_fq`, presses `order_sl_pay_now`, waits until the close icon is shown, taps it, then waits until it is no longer shown. Only after that does it pay with Alipay. The dialog appears asynchronously, so both waits are needed. The test must also not pay while the dialog still covers the screen. The lookup goes through `confirm.window.decorView`, which I still need to check reaches the dialog's view. Otherwise the first `until` would simply time out.